The common dialog class has been renamed from MaterialTipDialog to ConfirmDialog in the common module. The storage settings screen still uses the old name for its format-card confirmation, so it no longer builds against the common module. The screen should compile again, and the format prompt should look and behave as it does now.

Today showFormatConfirm in DevSettingStorageSettingActivity builds its prompt with MaterialTipDialog.MaterialTipDialogBuilder. It sets the popup_ic_set icon, the format title and tip, confirm and cancel labels and the src_text_c1 message color. It attaches a MaterialTipDialog.TipClickListener that calls formatCard. The class now lives under com.module.common.dialog as ConfirmDialog. Other callers such as AppDebugSettingActivity keep the same nested names, MaterialTipDialogBuilder and TipClickListener, and only change the outer class. So the fix here is to change the import and the two qualified references to ConfirmDialog and nothing else.

I considered keeping a MaterialTipDialog alias in the common module to avoid touching callers. The rest of the codebase is already moving to the new name, though, so updating this file keeps things consistent. I still need to check for any other MaterialTipDialog references in this module. No test is needed beyond a successful build and a manual check that tapping confirm still triggers formatCard.